The administrative polygon manager cannot update the administrative polygon layer as it stands. It needs to swap in new fill renderables per colour and new line renderables per line style, and retire the old ones, all while holding the layer's draw lock. Today the layer keeps its data sources, retired lists and lock private. Its tile maps are keyed by String, and the line map holds polygon renderables instead of line renderables. The two classes do not fit together. The manager should be able to make these updates directly, so redrawn fills and borders replace stale ones instead of piling up.

In AdministrativePolygonLayer, fillSource, lineSource, both retired lists and drawLock are private. fillTileMap and lineTileMap are internal but keyed by String, and lineTileMap stores PolygonRenderableImpl. The manager works differently. It looks up fillTileMap[color] with a FloatColor and lineTileMap[lineStyle] with an NTAdministrativeLineStyle, and casts the line entry to LineRenderable. It locks it.drawLock and calls addRenderable and removeRenderable on fillSource and lineSource. It pushes old entries onto fillRetiredTiles and lineRetiredTiles. None of that lines up with the layer's current declarations, so the layer has to change.

I could make the manager turn its keys into strings for the maps too, since it already builds hex-string keys for the data sources. But the manager clearly treats the colour and the style as the identity of a renderable. Keying the maps on those objects avoids a second encoding that could drift from the source key. So I type fillTileMap as FloatColor to PolygonRenderableImpl and lineTileMap as NTAdministrativeLineStyle to LineRenderable. The line retired list also becomes LineRenderable, and the sources, retired lists and drawLock become internal. One catch needs a look: this only works if FloatColor and NTAdministrativeLineStyle have value equality. If they compare by identity, a re-sent colour never finds its old renderable. The old one would then stay in the map and never be retired.

While I'm here, skyTexture holds a FloatColor, not a texture, so I rename it skyColor. The render path still reads it the same way under skyVisible. Tests should check three things. Rebuilding an existing colour leaves exactly one entry in fillSource and fillTileMap and moves the old renderable into fillRetiredTiles. The same holds for a repeated line style. Equal-but-distinct style instances still hit the same map slot.